The plural string provider is moving from one amount plus a single parameter to a count plus any number of format arguments. The plan subscription price details must keep showing the same "number of meals" and "number of people" text under that new form.

Right now getNumberOfMealsText and getNumberOfPeopleText call pluralFormattedStringProvider.getQuantityString with named amount and parameter arguments, passing the same number to both. One value picks the plural form and the other fills the placeholder. Since the provider's signature is changing to a count followed by a variable list of format arguments, these calls would no longer match. I could keep a single-parameter overload on the provider so this class stays untouched. But that leaves two ways to do the same thing, so I would rather move the caller to the new shape.

The count stays named. The number goes after it as a positional vararg, which Kotlin accepts because it sits in its own position after key and count. Behaviour should not change: both keys, NUMBER_OF_MEALS_TEXT_KEY and NUMBER_OF_PEOPLE_TEXT_KEY, still get the number as both count and format argument. Other callers of the provider probably need the same update, so I still need to check them. A test should pin that each key is requested with the given number as the count and as the only format argument.